The watch-progress percentage we send back for a video is wrong. The player position is in milliseconds, but the length from HTTPGateway.getDuration is in seconds, so the ratio comes out about a thousand times too large. The server should receive a true 0–100 share of the video watched.

In the activity's progress update, currentPosition comes from andExoPlayerView.getCurrentPosition(), which gives milliseconds. dura comes from HTTPGateway.getDuration(videoLength), which probably gives seconds. The code computes currentPosition * 100 / dura, so 90 seconds into a 180-second video gives 50000 rather than 50. The existing comment makes the same mistake: it treats both values as milliseconds. The fix is to scale the duration to milliseconds by dividing by dura * 1000, not to scale the position down. Dividing the position by 1000 first would truncate it to whole seconds before the percentage is taken, which loses precision. A zero duration still divides by zero. That throws ArithmeticException, which the existing catch logs, and no update is sent. The int product currentPosition * 100 can still overflow for very long positions, and that case is unchanged.

The fragment's play and preview buttons use the same formula with videoPlayPosition, so both need the same scaling, and their comments need rewording too. A test should pin 90000 ms over 180 s giving 50, and 119000 over 120 giving 99. It should also check that a zero length sends no request.